In the gift dialog, opening the rules panel hides or shows the whole root layout instead of just the rules header. The panel also has no working back control, so users cannot easily leave the rules view. The rules panel needs a visible back button that returns to the gift list, while the rest of the dialog stays as it was.

The method that toggles the rules panel sets the visibility of rules, tvLevelTitle and imgHelp together. When showing, it also sets dialogBottomGiftContainer's alpha to 0 and calls hideLevelViews. Alongside those it sets binding.rootLayout to VISIBLE or GONE. That is the problem. rootLayout is the dialog's container and is also registered as a click target, so making it GONE when the panel closes removes far more than the rules header. The view that should appear and disappear with the rules panel is the back arrow, imgBack, which is probably already in the layout.

I'll swap rootLayout for imgBack in both branches. That keeps the back arrow in step with the rules title and help icon. In the click-listener setup I'll register imgBack with `this`, next to imgHelp and rules. onClick then needs a case for imgBack that closes the rules panel, probably by calling the same toggle with false. I still need to check that case. A test should pin down that rootLayout stays visible after the panel closes, and that tapping imgBack hides the rules views and restores the gift container's alpha.